The face-swap filter still renders through the older render-target buffer helper, while the other Oasis blur filters and the Kuru base filter move onto the Kuru engine's own group frame buffer. Keeping this one filter on the old helper means two buffer abstractions with different lifecycle calls living side by side, and the old helper cannot be retired. The face-swap effect should use the same engine frame-buffer type as its siblings. Its visible result must not change: a blur pass at a fifth of the output size, then each face redrawn over it.

Today the face-change filter holds its blur target as a RenderTargetBuffer. It creates the buffer in onInit from the engine wrapper. It sizes the buffer in onOutputSizeChanged to Math.round(width / 5.f) by Math.round(height / 5.f). It registers the buffer with the engine through RenderTargetBuffer.registerWithEngine, but only when the wrapper is non-null and alive. After faceChangeFilter.onDraw has sampled the blur texture, it calls groupFrameBuffer.unbind() to get the output texture and then blurFrameBuffer.release(). The other blur filters each used a differently named static entry point on that helper (init, setup), which shows how loosely the helper's API was held together. The inherited groupFrameBuffer is probably already moving to the engine type, because unbind() has to become unbindAndGetTexture().

I want a straight swap onto com.linecorp.kuru.impl.GroupFrameBuffer, using the names the sibling filters are adopting. registerWithEngine becomes the static setEngine. resize becomes onOutputSizeChanged. unbind becomes unbindAndGetTexture. release becomes releaseAllUsage. The constructor still takes the engine wrapper. I considered aliasing the import, as the Kotlin big-blur filter does, to keep the old name. In a Java file that is not possible, and the alias would mislead readers anyway, so I use the real type name.

The ordering is the edge case that matters. The blur buffer must only be released after the face pass has read filterSourceTexture2, and the output texture must be taken from groupFrameBuffer before that release. I keep both orderings exactly as they are. setupGroupFrameBuffer keeps its alive-engine guard, so without a live engine the buffer is sized but never handed to the engine. That matches the behaviour the blur-preview filter documents. onInit still has to run before onOutputSizeChanged, or the resize dereferences null. The fifth-size scale for both the buffer and gaussianBlurFilter stays unchanged.

Beyond this file, every remaining RenderTargetBuffer import needs a look so the helper can go; the scene frame-buffer hookup in KuruBaseFilter has already moved to GroupFrameBuffer. The shared base probably needs its groupFrameBuffer field typed as the engine class. A test should pin several things: the blur buffer is resized to the rounded fifth of the output size; the face pass runs with the blur texture bound as its second source; releaseAllUsage on the blur buffer happens after that draw; and onDraw returns the texture from unbindAndGetTexture. It should also check that no engine registration happens when the wrapper is null or not alive.